The member injector methods for DateFrequencyFragment are named after unrelated roles. injectNavigator sets alertDialogHelper, and injectRepository sets serverTime. This misleads anyone reading or wiring the component. Each method should be named after the field it fills, as the other fragment injectors are being renamed.

DateFrequencyFragmentInjector has two static methods whose names don't match what they do. injectNavigator takes an AlertDialogHelper and assigns instance.alertDialogHelper. injectRepository takes a DateSource and assigns instance.serverTime. The names look like leftovers from a generic template, so a reader of the generated component can't tell which field gets which dependency. The sibling injectors (BasePayeeDetails, PayTax, DirectDebitDetails, FuturePaymentDetail) are getting the same treatment, with each method named inject plus the target field. So I rename these to injectAlertDialogHelper and injectServerTime. Only the names change; the parameter types and assignment bodies stay as they are.

The shortest method names would read well, but matching the field name is the convention the rest of the set follows. It also makes mismatches easy to spot. This injector has a third method I won't rename blindly; it still needs a look to see whether its name matches its field. Every caller, probably in DaggerAppComponent, has to switch to the new names or the build breaks. That compile step is itself the main check. A test could also inject a DateFrequencyFragment and assert that alertDialogHelper and serverTime hold the provided instances.